The filter sheet's option adapter has no way to load images, so option rows cannot show pictures the way other lists do. It should get the app's shared image loader from the fragment's injection, so that option rows can use it later.

BottomSheetFilterOptionAdapter is built by Dagger through its empty @Inject constructor. The caller then sets selectionType and listener by hand, and nothing in the adapter can load images. Other classes are also taking ImageLoader and branding colours as injected fields rather than reaching into CommonInjector's application component. So I'll add an @Inject lateinit var imageLoader on the adapter. Dagger fills member fields of a constructor-injected class when it creates it, so the fragment component that provides the adapter sets the loader at the same moment. I prefer this to a constructor parameter because the constructor stays empty, and other code that builds the adapter through the component keeps compiling.

The risk is any place that builds the adapter with a plain constructor call instead of taking it from the component. There imageLoader would never be set, and its first use would throw UninitializedPropertyAccessException. I still need to check every call site. I also need to check that each fragment component graph binds ImageLoader, or the build will fail. ViewHolder is nested and does not get injected, so when rows start loading images, the adapter will probably have to pass the loader to the holders. A test should check that an adapter from the fragment component has imageLoader set.